The string helper in AtyUtils is called isStringEmpty, but callers use it as a "has content" check. For example, they write isStringEmpty(hardwareType) && hardwareType.equals(...). Code like this in the master-selection screen, the help-link click and the add/bind screens reads as if it were backwards. It invites wrong fixes and makes null-safety hard to judge. The helper's name should say what it actually returns, with no change in behavior.

In this screen, every call treats a true result from AtyUtils.isStringEmpty as "the string has content". The hardwareType checks for "通用射频设备" and "通用红外设备" only make sense that way, because they call equals right after. So does the help-URL check, which opens HardUserLable only when the tag holds a URL. The name says the opposite of what the code relies on. Other screens show the same pattern, with negated forms such as !isStringEmpty(hardwareType) guarding a "choose a type" toast. I could invert the helper's logic and every call site instead. That would rewrite conditions across many files and risk a real behavior change. Renaming to isStringNotEmpty keeps every call site's meaning exactly. A rename like this touches every caller at once. The helper itself has to follow so the project still compiles, and the comment in MqttTaskCodeUtils that names it should follow too.

The edge case to keep is null. The .equals calls after the check depend on the helper returning false for null. A test should pin that down: false for null and for "", and true for a non-empty string. The screens should behave as before.